The invite code on a friend's table does not work with the join screen. The table neither shows a code players can read out nor produces one that the join screen accepts. A table opened from a game id alone never actually loads that game. After a finished match, the table between games should stay open just for chatting, instead of closing because there is no next game. Players should see the invite code on the waiting table's header, be able to type it into the join screen, and have the table load, poll and start as usual.

Right now GameConnectionActivity builds its invite token in encodeGid. It multiplies the gid by 719, writes the result as decimal text and Base64-encodes it. decodeGid reverses this and returns 0 on any error. JoinActivity decodes something else: a base-26 code of letters A..Z that must be a multiple of 719. So a token from this screen can never be typed into the join screen. On top of that, the header of a non-searchable table gets an empty title, and GameCardView never copies the center image's title. No code is shown to the players at all.

I want one code format in one place. JoinActivity.decode already holds the validation: it upper-cases with Locale.US and checks the multiple of 719. I'll make it package-visible and have decodeGid delegate to it, rather than keep a second parser here. encodeGid becomes static and writes gid*719 in base 26 with the least significant letter first, so gid 1 gives "RBB". Its output then goes into the header ProfileModel title, and GameCardView needs to set that title on the center image. The Base64 and StandardCharsets imports then go away. I should confirm that JoinActivity.decode returns 0 for codes it rejects, since onCreate treats gid 0 as "no game".

The second problem is in the branch that receives a gid. It creates a GetGameDataTask but never calls execute(), so the game is never fetched and the views are never built. The handler is also only created inside initializeWithGame. I'll execute the task and create the handler in onCreate, so that the onStart poll, which probably posts on it, works before the game arrives. Because update() can now run before the fetch completes, it must return early while gameCardView is still null. The fetch listener builds the views once the game is in.

Third, ChatActivity becomes a subclass that also chats. After a finished match it has no next game, so gid is 0. Today that path calls finish() unconditionally. I'll add a protected isWaiting() hook that returns true by default. onCreate only finishes on gid 0 while waiting, and onStart returns early when not waiting, so a chat-only table doesn't get bounced to StartActivity or start polling. ChatActivity has to read its isFinished extra before calling super.onCreate, because the hook is consulted during creation. game becomes protected so ChatActivity can send chat for it and swap it on socket updates. Subclassing keeps the seat and poll logic in one place instead of copying it into a separate chat screen.

Edge cases: a gid of 0 would make the code empty, but that path already finishes or is chat-only. Lower-case input to the join screen is handled by its upper-casing. A code that isn't a multiple of 719 should still end in "no game". encodeGid must produce exactly what decode accepts, in the same letter order: first letter least significant here, last letter most significant there. Those two statements describe the same ordering.

A test should create a friendly table through FriendlyMatchmakingActivity and open the resulting ChatActivity. It should read the title of the GameCardView's center image and check that JoinActivity.decode turns it back into the game's gid. From there, a second client can join a seat and chat, and the game can start, so the fetch, poll and handler paths all get exercised. A round-trip check of encodeGid against decode over several gids would pin the format down cheaply.